Adjust event sending is spread over several helper packages. Some callers go through the `analytics` helper and some through the `tracking` helper, including the motivations click handler. Every event send, from Kotlin and from Java, should go through one shared entry point so that tracking behaves consistently and lives in one place.

Today `FragmentClickListener` handles motivations (kind 1) by building an `AdjustEvent` from the factory. If the event is non-null, it adds the `motivation_name` callback parameter and passes the event to `ExtendedAdjusterKt.trackEvent` from the `tracking` package. The Kotlin screens import `trackEvent` from `analytics` or `tracking`. That gives Adjust sends several homes. The consolidated `app.analytics` file holds a top-level `trackEvent(AdjustEvent)`, so from Java I reach it as `AnalyticsUtilsKt.trackEvent`. The listener keeps its own null check, which means I don't need the nullable variants or the `AnalyticsUtils` object.

The Kotlin callers only need their import switched to `app.analytics.trackEvent`. `logScreenView` stays in `analytics`, and that file now forwards `logValue` to the new entry point. I still need to check that no other caller imports `ExtendedAdjusterKt`. That matters most if the `tracking` file is removed. A test should confirm that a motivation click sends exactly one event carrying `motivation_name`, and that a null event sends nothing.